In the wishlist adapter, the add-to-cart request method uses confusing local names. The quantity parameter is spelled "qtyy" so it won't clash with the request body "qty". The success callback's parameter carries an "m" prefix, which the codebase otherwise reserves for fields such as mContext. Rename both to clear names without changing behaviour.

Right now requestToAddProductTocart takes a productId and a string named qtyy. It wraps them, along with the stored USER_ID preference, into text/plain RequestBody parts and calls addToCart. On success it dismisses the progress dialog and saves the size of the returned list as CART_TOTAL. The name qtyy exists only to avoid colliding with the local RequestBody qty. The callback argument mProductCartInfos looks like a member field even though it is a parameter. Both make the method harder to read.

I'll rename the parameter to quantity and the callback argument to productCartInfos. The local qty stays as it is, because it mirrors the form field passed to addToCart. These are purely local names, so callers, which pass arguments by position, need no edits. The request and the saved CART_TOTAL value stay identical. No new test is needed, but the code must still compile and adding to the cart must still update the cart count.